The two getters in ReturnMemVolume that turn the raw memory-volume byte fields into longs use the opaque local names data1 and data2. That makes the conversion hard to follow. Anyone reading it has to work out the byte-order reversal and the padding into eight bytes. The locals should say what they hold, and behaviour must stay exactly the same.

Both getTotalMemVolumeLong and getAvailableMemVolumeLong read their byte-array field and reverse it with ByteUtils.reverse, which turns a little-endian field into big-endian order. They then copy four bytes from it into positions 4 to 7 of a fresh eight-byte array and read that array as a long through ByteBuffer. The upper four bytes stay zero, so the result is the field read as an unsigned 32-bit value. None of this is clear from data1 and data2. I'll rename them to bigEndian and longBytes so each step states its purpose.

This is purely a rename. I'm not pulling the shared logic into a helper, even though the two methods are identical, because that would grow beyond a naming cleanup. The arraycopy offsets and the length of 4 stay untouched. The field still needs at least four bytes or arraycopy throws, as before. A test should check that a little-endian input with the high bit set, such as all 0xFF, comes back as the positive value 4294967295 from both getters.